In the car selector screen, confirming a brand or model when nothing valid is selected, or when the brand list hasn't loaded, can crash the app. It should show the usual "select a brand" message for brands and do nothing harmful for models.

In the brand branch, after the existing "select from list" check, the code goes straight to `pagedBrands?.value!!` and indexes with `selectedIndex`. Nothing guards against `brands` being null or `selectedIndex` being outside its range, which happens when the list hasn't loaded or the index is stale or negative. The model branch calls `selectorItems[selectedIndex].loading.get()` unguarded, so an out-of-range index throws there too. For brands I'll add an early return when `brands` is null or `selectedIndex !in brands.indices`. It shows the same `select_a_brand` message the branch already uses in its else path, so the user sees familiar feedback.

For models I'll put `selectedIndex in selectorItems.indices` ahead of the `loading` check. An invalid index then just skips the move to the year step instead of crashing. I'm not adding a new message for models, because this branch has no existing one to reuse.

`pagedBrands?.value!!` can still throw if the paged value is null even when `brands` isn't. Whether the two are tied together probably still needs a look.

Tests should cover a null brand list, a negative index, and an index equal to the size, for both branches. Each should avoid a crash, and the brand cases should show the message.